The payment SDK's shared contracts are being reshaped, and the UnionPay payment class (UPPayment) has to move with them so the module compiles and behaves as before. Supported channels should be exposed as a read-only property rather than a getter method. Results should reach the caller through the callback's `onPayResult` method. The payment page launcher and the utility helpers are now reached through their new entry points. UnionPay should keep offering APP and MINI_PROGRAM, with the same install checks and the same failure messages, so integrators see no change in behaviour.

Today UPPayment keeps a private `supportedChannels` list of APP and MINI_PROGRAM and returns it from an overridden `getSupportedChannels()`. Its `isSupport` checks UnionPay installation for APP and WeChat installation for MINI_PROGRAM through `Utils.instance`, and returns false for anything else. Its `pay` starts `UPPayActivity` or the shared `WeChatMiniPayActivity` through `BasePaymentActivity.start`. It reports failures through `callback.onResult`: a launch exception, or any other channel such as H5. The shared contracts it relies on are changing, so all four of those call sites no longer fit.

`IPayment` now declares `supportedChannels` as a property, so I turn the existing private field into `override val supportedChannels: List<PayChannel>` and delete the getter method. I can't keep a private field and an overriding property under the same name. Adding a separate backing field with a custom getter would only duplicate the list. I give the explicit `List<PayChannel>` type so it matches the interface exactly. The helper calls drop `.instance`, because `Utils` is probably now a singleton object; I still need to confirm that. Launching goes through `BasePaymentActivity.launch` with the same four arguments. Every callback call becomes `onPayResult` with the same `PayResultCode.FAIL` and the same Chinese message text. QmfWeChatPayment, JDPayment, WechatPayment and UnionPayment get the same treatment, so the modules stay consistent.

The edge cases are the ones the code already has, and I want them unchanged. MINI_PROGRAM depends on WeChat, not UnionPay, being installed. H5 and any unlisted channel fall into the `else` branch and report FAIL with the unsupported-channel message. A throwing launch reports FAIL with the exception message embedded. Any other callers of `getSupportedChannels()`, `Utils.instance` or `BasePaymentActivity.start` elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down that `supportedChannels` is exactly APP and MINI_PROGRAM. It should check that `pay` with H5 invokes `onPayResult` with FAIL and the unsupported-channel text, and that a failing launch yields FAIL with the launch-failure prefix. It should also check that `isSupport` picks the UnionPay check for APP, the WeChat check for MINI_PROGRAM, and returns false otherwise.